CommonUtils has several spots where local variable names hide what the values are. There is orderTable001 for the stored order table in getOrderTable, drawable2 for the cast BitmapDrawable in the bitmap helper, a second length2 that repeats pairArr.length in the intent builder, and a throwaway local named pow in distance. These names make the code harder to read and review. I want them cleaned up so each name says what the value is and redundant temporaries are gone. Behaviour must not change: same return values, same fallback copy when cloning fails, same scaling and loop bounds.

Right now getOrderTable loads the stored OrderTable through BaseDao.findOne under the key "orderTable" into a variable called orderTable001. If the record is missing it returns null. Otherwise it clones the record. If clone throws CloneNotSupportedException, it builds a fresh OrderTable from the id, manual flag, min, max, reset time and num. The name orderTable001 carries no meaning. I rename it to stored because it is the persisted record. I keep the flow exactly as it is: null check, then clone, then the manual copy in the catch.

The drawable-to-bitmap helper casts to BitmapDrawable and names the result drawable2. I rename it to bitmapDrawable. The width/height equality check and the createScaledBitmap call stay as they are. In the intent builder, length already holds pairArr.length, and length2 reads the same field again inside the branch. pairArr is not reassigned between the two reads, so the loop can bound on length directly. I leave the odd ((length == 0 ? 1 : 0) ^ 1) != 0 condition alone. It is equivalent to length != 0, but rewriting it goes beyond the renaming scope and I'd rather keep this change purely mechanical. In distance, pow is misleading because the value comes from Math.hypot. I return the cast result directly.

I could have refactored further, for example by dropping the manual-copy fallback or simplifying the XOR guard. I hold back. The aim is readability with zero semantic change, and each of those would need its own justification and review. The matching cleanups elsewhere in the project follow the same rule: rename locals, inline trivial temporaries, leave the logic untouched. That includes materialIds and materialQuery in GreenDaoUtil, buyCount in getBuyCount, and lastResetTimeOfDay in TakeAwayOrderNumber.

No callers change, because only locals are touched. Existing tests should pass as they are. If I add coverage, it should pin down a few things. getOrderTable should return null when nothing is stored and otherwise return a copy whose fields match the stored record. distance should match Math.hypot for a known pair, for example (0,0) to (3,4) giving 5. The intent builder should carry every pair's extra when pairArr is non-empty and none when it is empty.